The internal size helpers are now Kotlin extension properties, and callers have moved to them. The key-value store now asks for a string's UTF-8 byte count through one of these properties, which does not exist yet. This file also still imports the old getter-style name for a lazy value's untagged size, so the module no longer compiles. The sizes that feed buffer growth must match exactly the bytes that get written.

KVs now uses map.kvPairSize, pairs.kvPairSize and an imported utf8Size. The kv helpers file now defines LazyValue.valueSizeNoTag as a property, so this file's import of getValueSizeNoTag breaks. I fix the import and add String.utf8Size next to Int.variantSize. The count has to agree with writeString byte for byte, because ensureBufferSize is sized from it. Overcounting only wastes space, but undercounting overruns the limit. I believe writeString emits a single '?' for an unpaired surrogate, so I count that case as 1 byte, but I'll check writeString before relying on it. Code units below 0x80 count 1 byte and below 0x800 count 2. Anything outside 0xD800..0xDFFF counts 3. A high surrogate (at most 0xDBFF) followed by a low surrogate in 0xDC00..0xDFFF counts 4 for the pair and skips the second unit. A high surrogate at the end, a high surrogate not followed by a low one, and a lone low surrogate each count 1.

In the Array branch of sizeAndAction, the local binding to valueSize paired with a lambda has no expected type. That means the lambda gets no BLByteBuffer receiver and writeVariantInt won't resolve there. I give the binding an explicit Pair<Int, BLByteBuffer.() -> Unit> type.

Tests should compare utf8Size against the byte length writeString actually produces. They should cover ASCII, two- and three-byte characters, an emoji pair, and the code-unit boundaries. They should also cover a trailing high surrogate, a high surrogate followed by a non-low unit, and an isolated low surrogate.